The expense category list only accepts a category-specific refresh listener for its pull-to-refresh hook, so any screen that hosts it must implement that interface just to hear "refresh now". Any plain no-argument callback, such as a lambda or method reference, should be enough.

The fragment keeps a public `presenter` field typed as `CategoryRefreshListener`, and `newInstance` takes one. The interface's only use here is the manual refresh path. That path sets `needsScroll` to false so the list does not jump back to the selected item, then calls `refreshCategories()` when `presenter` is not null. Nothing else about the listener is needed. I will retype the field and the factory parameter to a general void callback and invoke `call()` on it. I could keep the interface and wrap hosts in adapters, but that leaves the coupling in place and adds boilerplate, so I prefer the generic type.

The null check stays, so a fragment created without a callback still refreshes quietly, and `needsScroll` is still reset first. Every caller of `newInstance`, and anything that assigns `presenter` directly, will probably need to pass a method reference to its own refresh method; I still need to check them. `CategoryRefreshListener` may become unused, which is also worth checking. A test should confirm that a manual refresh calls the callback exactly once, leaves `needsScroll` false, and does not fail when no callback was given.